The guide screen records that the user has seen it under a preference key typed in as a raw string literal. Any other place that reads or writes this flag must repeat the exact spelling, so a typo would silently break the first-launch check. The key should come from one shared definition.

Right now `GuideActivity` writes `true` through `SharePreferenceUtil.put` under the literal "sp_guide_page" right after `hideToolBar()`. It does this before the boot-picture request starts, so the flag is recorded even if loading fails or the list comes back empty. Some other code, probably a splash or launch screen, reads the same flag to decide whether to show the guide, and it likely has its own copy of the string. If the two copies drift apart, nothing fails to compile and the guide just keeps reappearing or never shows. I will point this write at `Constants.SP_GUIDE_PAGE` from the app's constants class.

The constant's value must stay exactly "sp_guide_page". Otherwise existing installs lose their stored flag and see the guide again. I still need to confirm the constant exists in `Constants` with that value. I should also switch any readers of the key to it, or at least check them, though I am only touching this file now. The write stays in the same place, so the timing before the request is unchanged. A test should check that opening the guide stores `true` under "sp_guide_page", and that a reader using the constant sees it.